When a request on the subscription details screen fails, whether unhold, unlinking the payment, renewal or reloading the subscription, the loading indicator keeps spinning and the user is not told anything. The same happens on the subscriptions list. Failures should end the loading state and show the user what went wrong.

In SubscriptionDetailsPresenter, each subscriber turns the loading indicator off only in onCompleted. Its onError just prints the stack trace, and a comment on the first one even says the indicator stays visible after an error. Three subscribers follow this pattern, so any failed request leaves the progress bar on screen with no message. My fix is that each onError also calls mView.setLoadingIndicator(false) and then mView.showUnHoldSubscriptionStatus(false, e.getMessage()). That method already reports the outcome of a change, so it is the natural place to report a failure too, and I don't need a new view method.

The renew path probably fails in the activity's own token callback, so that Throwable handler needs the same status call. UserSubscriptionsPresenter gets the same treatment, but its failure message goes into the no-data text through showNoData. The test should remove the subscription from the server and then check several things: each button yields a toast such as "HTTP 404 from subscriptions/9/unhold", the progress bar ends up GONE, and a bad token makes the list show "HTTP 401 from subscriptions" with refreshing stopped.